In a defence's feedback conversation, a message sent by another defender appears with the signed-in viewer's own profile picture. Such a message should show the default picture and the sender label "答辩人", so that viewers do not mistake someone else's message for their own and the conversation stays readable.

In the feedback message list (rv_feedback_msg_list), each row's img_head is a SimpleDraweeView, and tv_name gives the sender. Another defender's row probably ends up with the current user's avatar loaded into that view. Likely causes are that the adapter loads the signed-in user's head URL for every non-teacher row, or that a recycled row keeps the controller it had before. The fix belongs in whatever binds the row. It should load the viewer's own picture only when the message comes from the viewer. For any other defender it should leave the view on its default placeholder, with no controller set, instead of reusing whatever came before. I prefer clearing over setting a placeholder URI, because the default image is already declared on the view.

The existing replyAfterTheActivityEndedIsRefused test already signs in as 1001 and opens a question with mixed messages, so I'll extend it rather than add a new test. I'll lay out the list at a height of 1280 and take the row at position 2. That row should say "答辩人" in tv_name and have a null controller on img_head. I still need to check that position 2 really is another defender's message in the fixture data.